Several spots in EmptyStateView use local variable names that say nothing about what the variables hold, such as as, s, s1 and flag2. The constructor's null-view warning, the loading animation check and setState all read poorly because of this. Anyone working on this class has to trace each variable back to see what it means. I want these locals renamed so each one describes its role, such as the log tag, the message, the joined log parts, or whether the drawable animates. Behaviour, log output and the order of calls must stay exactly the same. Other files get the same kind of naming cleanup.

Today the constructor checks whether the view is null. If it is, it fills a two-element String array named as with "LayoutCommonEmpty" and a Chinese message and passes it to Logger.logJoined. It then builds the same two strings again as s and s1 and passes them to Logger.logWarning. Construction continues either way. The animation path sets a frame drawable on progressImage and stores whether the drawable is an AnimationDrawable in flag2. Only when that is true does it cast the drawable and start it if it is not null. setState logs "setState" and viewstate.toString() through another array named as, then switches on the state. These names tell a reader nothing.

The fix is a pure rename. The array becomes parts, the two strings become tag and message, and the boolean becomes animated. I am keeping the structure as it is. I could fold the duplicated strings into shared locals, or drop the intermediate boolean and test instanceof directly. Either would change the shape of the code beyond naming, and I want this step to be trivially reviewable. The same reasoning applies to the companion renames in the other files, such as eventParams, imageUrl, baseName and pendingColumn.

Some behaviour stays exactly as it is. setState still calls viewstate.toString() before the switch, so a null state still fails there, as the existing comment notes. The null-view branch still only warns. All string literals, including the escaped Chinese message, must stay byte-for-byte identical so log output does not change. Because these are locals, nothing outside the methods can depend on the names. A compile of the project is the main check. A test could pin down that setState logs the state's string and that the loading state starts the animation when the drawable is an AnimationDrawable.